Network calls across the app reach the API service through several different client entry points: ApiClient imported from client, api and net, each with its own accessor style. Call sites should all go through one shared session-aware access point, so requests behave consistently and the old scattered clients can be retired.

In ImageOptionsWindow, querySolveProblem checks LoginServiceProvider.isLogin(), launches on the lifecycle scope, and calls ApiClient.getApi().querySolveProblem() from client.ApiClient. Other call sites reach the same service in other ways: getApiService(), apiService, getService(), service() and service, across client, api and net packages. The inconsistency is the problem. It is unclear whether these all return the same configured instance. I am switching every caller to SessionManager.apiService so there is a single path. Adding one more wrapper over the old clients would keep the fragmentation, so I am not doing that.

Here only the import and that one call change. The audit-state handling stays as it is: a missing state counts as 0, and the login guard remains. I still need to confirm that SessionManager's service exposes querySolveProblem with the same return type. Probably other files, including ones that import api.ApiService, need the same migration. A test should check that querySolveProblem still sets the audit state from the response, defaulting to 0.